On the pad layout, the content screen has a navigation list on the left and a fragment pane on the right. If a module's configuration names a fragment class that the app does not contain, tapping that item should not crash the app or blank the right pane. The screen that is already open should stay as it is, so one bad server-side entry cannot break the whole content screen.

Modules reach the pad's navigation list from the manager configuration. A module's paData is JSON unless its type is "2", and when showFragment is "1" its padview key names a fragment class to show in rightFragment. That name is server data and can be wrong or out of date. The code that turns padview into a fragment probably loads the class by name and instantiates it. If that fails, the failure should be caught at the point where the fragment is built and the tap ignored. The fragment already in the pane, with its views and state, should stay untouched. Swapping in an empty placeholder or closing the activity would be worse. I still need to check exactly where the class is resolved and whether any transaction has already started before the lookup fails.

The test copies an existing module (index 2 of the stub list) and changes its moduleID and its name, 缺失模块. It points padview at a class name that does not exist, then appends it to the stub's modules. It logs in as zhangsan and opens the info entry, then waits until the right pane shows 关于开展安全检查的通知 and the new item appears last in lvNav. It clicks that item and drains the main looper, so any deferred transaction runs. It then asserts that the pane's tvTitle still shows the same notice title, which covers both a crash and a silently replaced pane.